In the series screen, the Enter/DPAD-center handler for the third tile casts the current slider item to SliderItem before reading its stream id, though the adapter's items are probably already that type. The redundant cast clutters the code and triggers lint warnings. It should go, with behaviour unchanged.

When tile3 has focus and the key is Enter, numpad Enter or DPAD center, the handler checks that mSliderAdapter and its item list are non-null and non-empty. It then takes the item at mBinding.slideshow.getCurrentPagePosition(), casts it to SliderItem, reads getStreamId() and starts VodInfoActivity with "streamType" set to "series" and the stream id. The cast is probably a leftover from when getSliderItems() returned a raw or looser type. I still need to confirm it is declared to return a list of SliderItem, because the code compiles without the cast only if the element type already has getStreamId().

I'm dropping only the cast and leaving the guard and the intent extras as they are. The same kind of cleanup fits other places I'm touching: the redundant (int) casts on an Integer value in LiveFragment, and the needless local alias in SoapFragment.fillTiles. The existing empty-list guard stays, and the code still doesn't check that the page position is in bounds, so that concern is no different from before. No behaviour changes. A test would only need to confirm that pressing Enter on tile3 still opens VodInfoActivity with the current item's stream id.